The issue-type list adapter's row holder binds its views and loads remote icons through single-letter calls whose meaning is unclear. It should use the libraries' named view-binding and image-loading calls, so the adapter builds against them and is readable.

Right now the ViewHolder constructor calls ButterKnife.a(this, itemView) to fill the annotated fields. In bind, the remote-icon branch chains Glide.with(view context).a(path).c(errorDrawable).b().a(issueImg). The fields stay null until binding runs, and I can't tell what b() does, so the adapter is hard to maintain. I'll use the named calls instead: ButterKnife.bind for the fields, and load(path), error(R.drawable.icon_issue_load_faield), fitCenter() and into(issueImg) for Glide. This keeps the failure drawable and the view-context lifecycle the existing comment describes. The branch before the else and the title text stay as they are.

The generated ViewHolder_ViewBinding class has to match, using Utils.findRequiredViewAsType and Utils.findRequiredView. Other Glide call sites are moving to centerCrop().crossFade() the same way. A test should check three things: title, issueImg and chooseCover are non-null after construction, a valid path loads into issueImg, and a bad path shows the error drawable.